When the content screen cannot load a title's details because the network is down, it shows a refresh button, but tapping that button does nothing. The only way out is to leave the screen and open it again. Tapping refresh should ask for the details again, and once the connection is back the content list should fill in as usual. This matters because dropped connections are common on phones, and a retry button that does nothing looks broken.

In ContentActivity, onCreate-style setup looks up button_refresh next to layout_loading and progress_loading, but nothing is ever attached to it. The failure path probably makes the button visible when the detail request errors, so the user gets a control with no effect. The fix is to give the button a click listener that calls startRequestDetailContent(), the same entry point the screen already uses to fetch details. I reuse that method rather than recreating the activity or copying the request code. That keeps the loading and error handling on one path, and the spinner and button state are probably reset inside it already, though I still need to check that a second call resets them cleanly.

The test has to simulate an outage without touching real networking. VolleySingleton holds its queue in a private request_queue field. I can save that queue and swap in a RequestQueue backed by NoCache whose network always throws NoConnectionError. Then I launch ContentActivity for a content id and wait for button_refresh to become visible. After that I restore the saved queue, click refresh, and wait for the list to contain an expected text for that title.

Restoring the queue is what makes the click a real retry. The button only appears after a failure, so the request it sends must now go through. The queue has to be put back before the click and before the rest of the test runs, or the unknown-content check that follows would fail for the wrong reason. I fold this into the existing premium and missing-source test and rename it to include "Offline".